The command-line tool's localized strings do not load reliably. When no matching locale bundle exists, the string lookup can fail with an exception instead of returning something harmless. Strings should load from the bundle, and a missing bundle should yield an empty string rather than a crash.

The locale fallback loop trims locale parts off the resource file name by cutting at the last underscore. If no underscore is left, lastIndexOf returns -1, and the substring call with -1 as its end throws. I need to stop the loop at that point. After the loop, the base name is passed to ResourceBundle lookup as "zaltevo/cli/" plus the file name. ResourceBundle expects a fully qualified name with dots, so the slash form probably fails to resolve. I'm switching it to "zaltevo.cli.".

getResourceBundle can still return null when nothing is found. The accessor caches that null in m_Resource and then uses it. I'll return an empty string when m_Resource is still null, instead of throwing and taking the CLI down. A test should cover three cases: a locale with no matching bundle, a base name without an underscore, and a lookup of a known key from CLIStrings.